Several callbacks and helpers in the video component, the one that owns control auto-hide, time formatting and progress-bar touching, take a parameter named `kVal`. The name says nothing about what the value means. In one place it is a time, in another whether controls should auto-hide, in another whether the user is touching the progress bar. Readers have to trace each call site to understand the logic. Please give these parameters names that describe their meaning. Behaviour must stay exactly the same. This is a readability cleanup that makes the auto-hide and drag handling easier to maintain.

Today, `formatTimeValue` takes a nullable `Number` called `kVal` and formats it, falling back to 0 when it is null. `handleAutoHide` takes a Boolean `kVal` and calls `autoHideStart` when it is true and `autoHideEnd` otherwise. That Boolean comes from a watcher on `controlsShow.value && videoState.playing && !state.controlsTouching`, so it really means "auto-hide should be running". `onControlsTouching` also takes a `kVal`. It copies it into `videoState.pauseUpdatingCurrentTime` and `controlsState.element.controlsTouching`, and when the gesture type is "progress" and the value is true it forces `controlsVisible` to true. A watcher on `progressing` inside a `nextTick` feeds it. So one opaque name covers three unrelated meanings.

I am renaming the parameter rather than restructuring anything. In `formatTimeValue` it becomes `time`. In `handleAutoHide` and its watcher lambda it becomes `autoHide`, matching the watched expression. In `onControlsTouching` and the `progressing` watcher lambda it becomes `touching`, which lines up with the `controlsTouching` field it writes to. I also considered collapsing `handleAutoHide` into the watcher, or inlining the touching logic, but that mixes a behavioural refactor into a naming cleanup. I am keeping the signatures, order and types as they are.

The edge cases are about not changing semantics by accident. The null fallback `?: 0` in `formatTimeValue` has to stay. Every use of the old name inside each function body has to be renamed consistently, including both assignments and the nested `if` in `onControlsTouching`. I must not leave any stale `kVal` reference, which would fail to compile in Kotlin. Most of these are positional parameters of private functions and local lambdas. `formatTimeValue` is not private, but Kotlin callers passing it by the named argument `kVal` would break. I still need to check the rest of the project for named-argument calls, though I expect none. I should also check that no other `kVal` parameters remain in this component that deserve the same treatment.

Tests should pin down that behaviour is unchanged. `formatTimeValue(null)` must equal `formatTime(0)`. Toggling the watched auto-hide condition must still call start when true and end when false. Flipping `progressing` must still set `pauseUpdatingCurrentTime` and `controlsTouching` to the same value, and must set `controlsVisible` to true only for the "progress" gesture when touching starts.